The online check in `AppUtils.isInternet` still uses the deprecated `activeNetworkInfo`, and it keeps that deprecation warning suppressed. It should instead decide connectivity from whether the active network can reach the internet. Test setup that fakes an online phone through network capabilities should then match what the app checks.

Today `isInternet` returns false for a null context. Otherwise it gets the `ConnectivityManager` and reports `activeNetworkInfo?.isConnected == true`, with the deprecation suppressed. Network info is the deprecated path. The test host already models "online" by giving the active network `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, so app and tests disagree about what counts as connected. I'll call `getNetworkCapabilities(manager.activeNetwork)` and return false when it gives null, which covers having no active network. Otherwise I return `hasCapability(NET_CAPABILITY_INTERNET)`. I could also demand `NET_CAPABILITY_VALIDATED`, but the test host sets only INTERNET, so I stick to that one capability. That also keeps the old, more permissive meaning. This needs the `NetworkCapabilities` import.

On the test side, the notification permission grant belongs in `AppHost.host()` with the rest of the shared setup. I'll remove the `init` block from `LinkClientTest` and its now-unused `Manifest` import. Tests should cover three cases: an active network with INTERNET returns true, a network without it returns false, and having no network returns false.